For the supported permission types, showTip works out the guide text but never shows it. Only an event goes out, so the user gets no hint over the settings page. The tip should appear on screen for those types. Unknown types should still do nothing.

Right now showTip picks a tip string from byPermission. If the string is empty it returns. Otherwise it only posts EventMessage(-1, byPermission), and the text itself goes nowhere. That is why no guidance appears. I'll start PermissionGuideActivity from showTip itself, carrying the text as the "tips" extra, and then post the event as before. Keeping the event means whatever listens for id -1 keeps working. I still need to confirm that onCreate reads the same "tips" key. That matters because a different PermissionGuideActivity elsewhere uses "permission_tips". I'll also update the doc comment so it says what the method now does.

The context passed in is probably often the application context, not an Activity. So the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. An empty tip should still return early, with no screen and no event. A test should check three things. A listed type starts this activity with the expected "tips" extra and the new-task flag. The same type still posts the event. An unlisted type starts nothing and posts nothing.